In the journey overview screen, the local list that collects usable journey suggestions is named as if it were truncated. It actually filters out bad entries, so the name misleads readers. Rename it to describe filtering, with no change in behaviour.

In JourneyOverviewActivity, the code walks journeyResponse.getList(). It keeps each item that is non-null and has neither a user error nor an application exception, collects those in a new list, and hands that list back through journeyResponse.setList. The comment above already says "keep only" usable entries, and that an empty result shows the no-items text. The variable is called truncatedJourneyList, though. That suggests the list is being cut to a length, which it is not. Someone reading it could look for a size limit that doesn't exist.

The fix is a pure rename to filteredJourneyList, which matches the comment and what the loop does. The condition, the setList call and the later adapter construction all stay the same. Because the variable is local, there is nothing to update outside this block. No new test is needed for a pure rename.